The combination result screen shows each pair's description as plain text. Any markup in the description, such as bold for the compatibility sentences, comes out as raw tags or is lost. The screen should render the description with its formatting, so each sign's sentence is bold and readable. A missing description should still leave the view empty rather than crash.

Right now `CombinationResActivity` reads the "descricao" extra and passes the string straight to `setText` on `tv_descricao`. Whatever formatting the description carries is not applied. I will parse the extra with `Html.fromHtml` before setting it. The class doc says a missing extra is null and leaves empty text, and passing null into the parser is not something I want to rely on. So I keep a null check that sets null in that case. I also update the doc comment to say the description is treated as HTML. HTML suits this better than building spans by hand in the activity, because the text comes in as a single string extra. The markup can then travel with it.

HTML rendering collapses whitespace, and the text needs tabs and line breaks. I still need to check that the code building the extra, probably in `Combination`, emits markup that renders to the layout I expect. The existing test compares the view to the raw extra, and that will no longer hold. The test should check the exact rendered text for Áries and Touro: the "\t\t->" headers with both compatibility values, and then `frase1` and `frase2`. It should also check that each sentence has exactly one bold `StyleSpan` whose start and end match that sentence exactly.